Several protected methods in CameraController take a parameter called just "string": getParamInfo, deleteFile, resolvePath and sendRaw. In the recording-time parser, the local that holds the parsed number is called "status". These names say nothing about what the values are, and someone reading or extending the camera controller has to trace each call to learn whether the value is a setting name, a DCIM path or a raw command. The request is to give these parameters and locals names that match what they hold. The behaviour stays exactly as it is.

Today each of getParamInfo, deleteFile, resolvePath and sendRaw takes a single argument named "string". getParamInfo uses it as a key into optionLists and permissions, and also stores it under "type" in the result. deleteFile passes it to resolvePath before building the cmd=4003 URL. resolvePath uses it as a key into pathMap. sendRaw forwards it to sendCommand, or returns -5 when it is null. So the one name covers a setting name, a flattened DCIM path and a raw command string. In the XML loop that reads a "value" node, the text goes into a local called "status" and is then parsed with Integer.parseInt into "param". The doc comment around it suggests this is a count of seconds, not a status.

I plan to rename each argument after its meaning: "param" in getParamInfo, "path" in deleteFile and resolvePath, "command" in sendRaw. The parser local becomes "seconds". resolvePath already declares a local named "path" for the pathMap lookup, and that would clash with the new parameter name. I will rename that local to "cameraPath", which also matches the doc comment's wording about resolving to the camera path. Then the fallback reads naturally: return cameraPath when it is non-null, otherwise the incoming path. getParamInfo has a local "param_options" and puts a "param" key into the map, but the key is a string literal and not an identifier, so calling the argument "param" conflicts with nothing.

The renames only touch method signatures and bodies. Java callers pass arguments by position, so no caller needs to change. The methods stay protected, with the same types and return values. I still need to check the rest of the class for any reflection or string lookup of parameter names, but that is unlikely. Every conditional, every null check and the -5/0 result codes stay exactly as they are, and so does the "A:" prefix with slash-to-backslash replacement in deleteFile.

Since the behaviour doesn't change, existing tests should pass untouched. A quick regression check is still worth having. resolvePath should return the mapped camera path for a known flattened entry and pass unknown or full paths through unchanged. sendRaw(null) should return error -5. getParamInfo should echo the requested name in "type" when options exist.